ZipCombineSubscriber extends an opaque type named `wwb` and takes a child of that type. Nothing tells a reader which subscriber contract it follows. It should be written against RxJava's real `rx.Subscriber`, the same way neighbouring operators are being moved, so that its behaviour is plain.

Today ZipCombineSubscriber subclasses `wwb` and holds a `child` field of type `wwb`. Its constructor takes the owner `fDb`, a shared values array, an index, an AtomicInteger counting what remains, that child, and an AtomicBoolean for errors. From how it is used, `wwb` is probably just RxJava 1's `rx.Subscriber`. Other classes in this group are getting the same treatment: TakeUntilOnSubscribe's call moves from `wwb<? super T>` to `rx.Subscriber<? super T>`, and `Subscriber2` becomes `rx.Subscriber` elsewhere. So I replace `wwb` with the fully qualified `rx.Subscriber` in the superclass, the child field and the constructor parameter.

I qualify the name fully instead of importing it. That avoids clashes with other classes named Subscriber, such as the reactivestreams one imported elsewhere. The raw type stays as before. `fDb` keeps its unclear name for now, because renaming it is a separate job. The fields, the constructor order and the `super()` call do not change, so behaviour should not change either. I still need to check that every caller of this constructor passes something that is an `rx.Subscriber`, and that any `wwb`-only methods this class calls exist on `rx.Subscriber`. A compile, plus the existing zip tests passing unchanged, pins this down.